The test for choosing majors on the lead-major screen is out of date. It assumes 初级职称 carries recommended book 2001 and that 中级职称 has no books, so that major leaves the shelf empty. The test data now gives 中级职称 its own recommended book, 3001, which other exam tests also use. The test should show that picking 中级职称 opens the bookshelf, saves major id "3", and puts exactly that one book on the user's shelf. It should also check the shelf's actual contents, not an unclear yes/no flag.

Right now chosenMajorsBooksGoOnTheShelf registers a user and picks the right-hand cell of the first row, choose(0, 1), which is 初级职称. It checks that MainActivity is next and that major id "2" is saved, then asserts isNollBookShelf(uid) is true. It then registers a second user, picks choose(1, 0), and expects major id "3" and isNollBookShelf false, on the basis that that major has no books. The meaning of isNollBookShelf is unclear from its name. Using it once true and once false makes it hard to tell what the test actually guarantees.

The stub data now gives 中级职称 a recommended book, 3001, and the exam tests already use 3001 as their working book. So the "no books" case no longer holds. I drop it, along with the second user and the 初级职称 step, and keep one path: choose(1, 0) for the logged-in uid. I still check the MainActivity target and the saved major id "3". Instead of the boolean, I read the shelf with selectBookShelf(uid) and assert exactly one entry whose getBookId() is "3001". That pins down both the count, so nothing extra gets added, and the identity of the book. It needs imports of Book and java.util.List. assertFalse is no longer used, so its import goes.

An alternative is to keep the 初级职称 case and update its expected book. But the data that matters to the rest of the suite is built around 3001, so testing that major keeps this test consistent with the others. Whether 初级职称 still has a recommended book is probably worth a separate look.